The attribute-pair selection panel still reports warnings and status through static helpers on other classes, HistogramPanel and TwoAttributePlot, and through its own progressWatcher. It does not use the message and status channels that its sibling visualization panels now share. Warnings, the "Processing..." status and chart clearing should go through this panel's own inherited message, status and chart components, so they show up in the right place and behave the same across panels.

Right now `run()` sends its "Please select 2 attributes, one from each list." warnings and the blank-message reset through static calls on `HistogramPanel`. It clears the old chart through the static `TwoAttributePlot.clearResults()` and posts "Processing..." through `progressWatcher`. Messages therefore go to whichever panel owns those statics, not to the one the user is looking at. The sibling panels, such as SequencePlotPanel and StackedBarChartPanel, are moving to inherited `settings` for warnings and messages, `converter` for status, and `controller.getDialog()`. This panel should match them.

So I'll call `settings.showWarning` for both early-return checks and `settings.setMessage("")` for the reset. I'll clear the chart with `chartPanel.setChart(null)`, which is how StackedBarChartPanel does it, and set the status with `converter.setMessage`. The two validation guards and their order stay the same, so nothing should change visibly apart from where the text shows up. Other code in this file and in RegressionPanel that still uses `progressWatcher` or `HistogramPanel` needs a look. A test should check that with no row selected, the warning lands on this panel's `settings` and the chart is left alone. After a valid run it should check that the chart is nulled and the status reads "Processing...".